The alphabetical filter buttons on the menu screen give wrong results when the menu skips letter ranges. With items like "Apple" and "Zebra", the later boundaries are never set, so later ranges are misplaced. If every item starts with a–f, the A–F button shows nothing. The M–R button can keep showing an earlier list when no item falls in or past that range. Each button should show exactly the items in its letter range, and an empty list when there are none.

markAlphaSections walks the items once with an if / else-if chain on gStart, mStart and sStart, so each item can set at most one boundary. When one item jumps past several ranges, such as "Zebra" right after "Apple", only gStart is set and mStart and sStart stay 0, which the rest of the fragment reads as "no such section". I'm replacing the chain with three checks in sequence: the m check runs once gStart is non-zero, and the s check once mStart is non-zero. Then the same item can close several sections, and "Apple", "Zebra" gives all three boundaries as 1. Fields are still written only while they are 0, so the keep-earlier-values behaviour in the comment holds, and I'm updating that comment.

Zero still means both "unset" and "index 0", and showAF suffers from that. When every item starts before 'g', gStart stays 0, and the old code either took the empty-list branch when offSetLis was 0 or, with a leading header, asked getSubMenu for 1 up to 0, giving a backwards range. I detect that case as gStart being 0 while the first item's name sorts below 'g', and then take the whole list from offSetLis to the end. That is smaller than changing the sentinel to -1, which would touch every method reading these fields. One thing needs a look: the check reads item 0's name even when item 0 is a header, so the header's name decides it there.

The M–R handler's branch chain has no final else, so when no branch applies, such as no item from 'm' onward, subMenu keeps whatever the last button set and that stale list is shown. I'm adding an else that sets an empty ArrayList. Tests should cover "Apple", "Zebra" (all boundaries 1), a list entirely in a–f (A–F shows every item), and a list with nothing from 'm' on (M–R shows an empty list).